The adapter view holders, along with app.common.BaseAdapter, extend an opaque base type, e_2 from c.i.b. This makes the adapter hierarchy hard to read and maintain. They should name the real base adapter class instead, and the app's behaviour should stay the same.

Right now NoteBookDetailHolder extends e_2<e_2<?>.ViewHolder>.ViewHolder, and c.i.b.e_2 is imported. The same pattern repeats across the app: app.common.BaseAdapter extends e_2, and every adapter's holder extends the nested ViewHolder of e_2. The class e_2 is the library base adapter under an unclear name. I want every reference to point at com.hjq.base.BaseAdapter, and this has to happen in all of those places together. If only some of the holders change, they stop matching the outer adapter's type parameter.

In this file the obvious step is to swap the import, but app.common.BaseAdapter is already imported under the simple name BaseAdapter. Two different classes can't both be imported as BaseAdapter. So I drop the c.i.b.e_2 import and spell out com.hjq.base.BaseAdapter in full in the holder's extends clause, the same way the other adapters that import app.common.BaseAdapter do. CopyItemAdapter can use the short import because it refers to app.common.BaseAdapter by its full name. This is purely a type-name change, so the holder's fields and onPrint callback stay as they are. A build that compiles all adapters and a quick check that the detail list still renders and prints should be enough.